In the permission dialog click handler, the flag read from "GENERIC_PREFERENCES" for each permission is held in a variable called `firstTime`. That name says the opposite of what the flag means, so anyone reading the settings-dialog check misreads the logic. Give the flag a name that matches its meaning, in both places where this check is repeated. How permissions are requested, and when the settings dialog appears, must stay exactly the same.

In both permission branches of `PermissionDialogClickHandler`, the code reads a boolean keyed by the permission name from "GENERIC_PREFERENCES", with a default of false. It writes true to that key just before calling `PermissionCompat.requestPermissions` with code 1009. So true means the permission has been requested before, and false means it has not. Calling that value `firstTime` inverts the meaning. The condition `showSettingsDialog = (firstTime != shouldShowRationale)` then looks backwards, even though it works. A request goes out when both values are false (never asked) or both are true (asked, and the system still offers a rationale). When they differ, the settings dialog is shown. The name is the only problem, so I am renaming the local variable to `askedBefore` in both branches and leaving the logic alone.

The code suggests another fix: invert what gets stored so that `firstTime` becomes accurate. I am not doing that, because it would change the meaning of values already saved on users' devices and would need a migration. The two branches repeat the same block, so I have to rename both or the code becomes inconsistent. Pulling the block into a shared helper would be tidier, but I am keeping this change to naming only. A similar rename of a vaguely named local is happening alongside this one elsewhere. A test should confirm that behavior does not change, covering all four combinations of the stored flag and `shouldShowRationale`: a request when they match, the settings dialog when they differ.